The Kleber lookup interface names its phone check `fetchByCode` and its email check `fetchByToken`. These names don't say what the calls do, and "token" is easy to confuse with the auth token used inside the implementation. Rename the two methods after the validations they perform and update every caller, including signup and the contact email/phone screen.

`RemoteLookupService` declares two methods that return Single. `fetchByCode` takes a phone number and resolves to a `PhoneResult`. `fetchByToken` takes an email and resolves to an `EmailResult`. In `KleberProviderImpl` both wait on `tokenProxy` and then call `remote.verifyPhoneNumber` or `remote.verifyEmail`. Because an auth token is involved there, `fetchByToken` wrongly suggests the email is a token. I'm renaming them `validatePhone` and `validateEmail` so the names match the parameters and the result types.

This is a rename only. Signatures, return types and behaviour stay the same. In `SignupKleberProvider`, the country check, the `awaitValue()` call, the indexing of `result[0]`, and the catch that reports the error and returns the default all stay as they are. `ContactEmailPhoneViewModel` also calls these methods, so it needs the same update. Any test fakes or mocks that implement the interface probably need renaming too, and the compiler will catch any I miss. Existing tests only need to confirm that both flows still map a result and still fall back to the default on an error.